The settings fragment binding still depends on an inflated XML layout (R.layout.fragment_setting) and on looking up view IDs. We want this screen built in code, the way the other bindings are moving, so it no longer needs that layout resource or those IDs while still exposing its root and two text views.

Right now FragmentSettingBinding inflates R.layout.fragment_setting with a null parent. It then finds configText and scaleText by R.id lookups and keeps the root as a plain View, which getRoot() returns. That ties the class to the layout file and the generated IDs. I'm reworking the other bindings in the same way: DialogSubtitleBinding builds a vertical LinearLayout, and DialogSubtitleBinding and DialogInputBinding drop getRoot().

I'll make the root a LinearLayout created from inflater.getContext() and set it to vertical. Then I construct the two TextViews and add them in order, config text first. With that, the R import goes. I considered keeping getRoot() for compatibility, but the public root field is already available, so I'm removing it. Every caller of getRoot() on this binding still needs a look and has to switch to binding.root. Any padding, text or styling the XML gave these views is lost, so the fragment may need to set it itself.